On the details screen, when a title offers several qualities, the cast quality picker and the VLC row in the bottom player sheet are still wired to listener classes that no longer fit the shared details-row type the rest of the app now uses. The player rows read the owning row under a different name than this callback provides, so the two paths no longer line up. Casting a chosen quality and opening it in VLC from this sheet should go through the same shared handling as the other screens, with the MX Player, web-cast and built-in options working as before.

`QualitySelectionCallback` holds the details row as `owner` and uses `owner.adapter.context` to build its dialogs. When a cast session is active and there is a quality list, it builds an item dialog whose listener is `CastQualityClickListener`, passing "anime" plus every captured field. Otherwise it opens a bottom sheet where the VLC row gets an `ExternalPlayerClickListener` taking the callback, qualities, media, dialog and mode 0. The mxPlayer and webCast rows use `DialogActionListener` and `PlayerChoiceClickListener` with mode 2.

Across the project the different holder types are being folded into `MediaListAdapter.DetailsScreen`. Related callers such as `QualitySelectCallback`, `ConfirmClickListener` and `StreamingDetailsOpener` are switching to the shared type and shared listeners. The player-row listeners, `StreamPlayClickListener` among them, read the row from a field called `detailsScreen`, and this callback has no such field. So I switch the cast dialog to `CastPlaybackClickListener` with the same arguments. I also switch the VLC row to `VlcClickListener`, which takes an extra integer after the quality list. I pass 0 there, the same value `QualitySelectCallback` passes in that position for its new web-cast listener. Its exact meaning still needs a check in `VlcClickListener`.

I could rename `owner` to `detailsScreen`, but every dialog here reads `owner.adapter.context`, and other listeners probably still read `owner` from this callback. So I add a final `detailsScreen` field and set it to the same object in the constructor. Both names then point to one row, and no current reader breaks. Keeping two fields is a small cost while the migration is in progress.

The mxPlayer and webCast rows stay as they are, so I need to confirm that `DialogActionListener` and `PlayerChoiceClickListener` still accept this callback with mode 2. A test should check that `detailsScreen` and `owner` are the same object. It should check that tapping a cast quality item passes the list, index, "anime" and the metadata fields through unchanged. It should also check that the VLC row receives the full quality list and mode 0. The null-list toast path stays as it is.